The CSV import/export helper sets its quote-escaping behaviour with a bare number, and its import loop gives each parsed row the one-letter name s. Readers can't tell what mode 1 means or what s holds. The code should say what it means, with unchanged behaviour.

Right now the export path builds a CsvWriter with forced qualifiers and calls setEscapeMode(1), and the import path builds a CsvReader on a FileReader and also calls setEscapeMode(1). The trailing comment "escape mode 1" only repeats the number. The CSV library has named constants for its escape modes, and ESCAPE_MODE_DOUBLED is probably the one equal to 1. That is the mode where a quote inside a field is written as two quotes. I'll use CsvWriter.ESCAPE_MODE_DOUBLED and CsvReader.ESCAPE_MODE_DOUBLED so each call names its own class's constant. I should confirm both constants are 1. If either is not, the export/import round trip changes silently. This is the same cleanup as the cloud-type and SDK checks elsewhere, which now use named constants instead of 0, 1, 2 and 8.

In the read loop, the array from csvReader.getValues() becomes values, and it still goes to importCSVFields. Nothing else here needs to change. A round-trip test is worth pinning down: export a field that contains embedded quotes and commas, import it again, and check that the field comes back the same.